The file utility class carries leftover clutter that makes it harder to read and review. Several helpers copy a result into a temporary, set local references to null as if to help garbage collection, and only then return. One catch clause names IOException by its full package path, although the short name is already used in the same method. I want these helpers tidied so each one simply returns what it computes, with behaviour, signatures and thrown exceptions unchanged. Readers should not be misled into thinking the nulling matters.

Today getFileLength, getHashFile, getTotalSpace, getFreeSpace and deleteFile each store the result of a File or digest call in a local, and some then null the File before returning that local. In the method that calls setLength, the success path nulls both file and accessFile after close(). Those locals go out of scope right after, so the assignments do nothing useful. The inner catch uses java.io.IOException while the outer catch and the rethrow use plain IOException, which looks like two different types at a glance.

The fix is to return each call's result directly and drop the null assignments. I am choosing this over keeping the temporaries for "debuggability". They add noise without adding meaning, and the explanatory comments about length() returning 0 for a missing file and getTotalSpace returning 0 for a bad path still sit above the return. The order of operations stays the same: the File is built and then queried. So missing files, invalid partitions and delete failures still give the same values.

The one place I need care is the setLength method. I must confirm that file and accessFile are not read after the try block. If a later line checked for null, removing the assignments would change the outcome, so that needs a look before I delete them. The catch logic itself stays the same: close quietly, then wrap the cause in a new IOException. Existing tests should cover this. If any are missing, I would add checks that getFileLength returns 0 for a missing file, that deleteFile returns false for a missing file, and that getHashFile matches a known SHA-1 digest.